On the childcare admin enrollment families list, the families list is not yet filled in when loading finishes, so callers see stale or empty data right after loading. Switching childcares quickly can also leave a previous childcare's families on screen. Families should be ready when loading completes and always belong to the currently selected childcare.

Today loadFamilies launches its own coroutine in viewModelScope, as its comment says, so loadAsync returns before families.value is set. Anything that waits on loadAsync, such as a loading indicator or a test, sees the old value. Separate launches also race: if childcareId changes while an earlier getFamilies call is still running, whichever call finishes last wins, and that can be the stale childcare. I make loadFamilies a suspend function so it runs inline in loadAsync, the way loadChildCares already does. I read childcareId into a local before the call, build the mapped and sorted Family list, and assign families only if childcareId still matches.

I prefer this over cancelling a stored Job because it fits the existing suspend pattern and needs no extra state. Every caller now has to be in a coroutine, so the call sites probably need a look. A test should check two things: that families is set once loadAsync completes, and that a slow result for a childcare that is no longer selected is dropped.